The local variable names in `querySchedules` of `ScheduleList` are misspelled or unclear: `schduleAll`, `sSQuery` and `scheduleCalendar`. They make the method harder to read and search. The names should read cleanly, and the method's behaviour must stay exactly as it is.

`querySchedules(dateStart, dateEnd)` builds an empty list and creates a `ScheduleQuery` and a `CalendarSelection`. If `isSystemCalendarDisplay()` is true and `getVisibleIds()` returns non-null, it adds the results of querying that date range for those ids. It then returns the list, which is empty otherwise. The trouble is only in naming: `schduleAll` has a typo, `sSQuery` is cryptic, and `scheduleCalendar` reads like a single calendar rather than a list of schedules. I'll rename them to `allSchedules`, `query` and `calendarSchedules`.

These are all locals, so nothing outside the method needs to change. The one check is that `query` doesn't shadow a field or clash with anything else in the method, and the method body suggests it doesn't. The control flow, the null check on `ids` and the return value stay the same. A test should confirm three things: the list is empty when system calendar display is off, it is empty when ids are null, and otherwise it holds the queried schedules. All three should give the same results before and after the rename.